The cached-ad lookup still reads cached ads and config from AppSettings and uses the old field names on cached entries: adInfo, adResponse, expiresAt, adSourceName and format. It also reads per-SSP banner rules from freqCap.rules. The cache, its config and the cached-ad model now live with AdCacheManager under new names, so this lookup has fallen out of step with the rest of the SDK. Cached-ad selection should work against the current model with the same behaviour. That covers unit-first preference, floor, expiry, size matching and the normal-banner fallback, so cached ads keep being reused.

Right now the lookup runs in up to three passes over AppSettings.cachedAds. The first takes the first ad whose format name matches, whose adInfo.adUnitIdToLoad equals the requested unit id, whose adResponse.eCpm is at or above minFloorPriceAllowed, whose expiresAt is strictly after the current time, and whose size matches. If that finds nothing, a second pass drops the unit-id condition. A later banner path accepts ads whose source allows normal banner calls, matching on the plain format name plus floor and expiry. That pass decides permission through isNormalBannerAdCallForBanner, which looks in adUnitInfo.freqCap.rules for the first rule with a matching sspName and falls back to AppSettings.config.defaultNormalBannerCall.

The cause is a model move rather than a logic fault. The cache and its config now belong to AdCacheManager. Cached entries expose adUnitInfo in place of adInfo, ad in place of adResponse, expiryTime, sspName and adFormat. The per-SSP banner setting is now found in adUnitInfo.sspConfigs with an enabled flag. The loaders around this lookup are being moved onto renamed helpers in the same sweep, such as BidPriceCalculator and ParallelAdCounter, so this object needs to follow too.

I'll keep this a faithful rename and not restructure the passes. Merging the first two passes into one ranked search looks tempting, but the ordering is the contract here: an ad for the same unit always wins over one for another unit of the same format. Two firstOrNull scans state that plainly. The unit check becomes ad.adUnitInfo.adUnitId against adUnitInfo.adUnitId, and the format name now comes from ad.adUnitInfo.formatName. isMatchingSize keeps its shape. AB and AU cast cachedAd.adFormat and still use `== true`, so a cached format of another kind does not match. CB and CU still compare the response's own width and height, now read through cachedAd.ad.

The edge that needs care is the banner permission. Before, a matching rule whose normalBannerCall was null fell through to the config default. With sspConfigs, the elvis operator now applies to enabled. If enabled is a non-null Boolean, which is probably the case, any matching config decides on its own, and the default applies only when no config matches the SSP. I'll reword the comment to say that. I still need to check the type of enabled in the config model to confirm. The catch block keeps reporting the error and returning false.

Other things to confirm: that AdCacheManager.config really carries defaultNormalBannerCall, that nothing else still reads AppSettings.cachedAds, and that the cached-ad class no longer offers the old names. A stale reference somewhere else would break the build.

Tests should fix the behaviour in place across the rename:
- A same-unit ad is chosen over an earlier other-unit ad of the same format.
- eCpm equal to the floor is accepted.
- expiryTime equal to the current time is rejected, because the check is strict.
- Adaptive sizes must match both width and type.
- Custom sizes compare the ad's width and height.
- With no sspConfigs entry for the SSP, the config default governs the banner fallback.
- A matching entry's enabled value overrides the default.